Tests can only see what the test server really answers, so nothing checks how screens cope when the backend leaves part of an answer out, such as a result with no list. Sign-in and the friend-income list break on such answers. Tests need a way to make the app's next call to one address get a chosen body, once, while every other call still reaches the server.

Today the base class can call the server itself through post and envelope, but the app's own requests go through OkGo's shared OkHttpClient, and the test has no hook into that path. OkGo keeps the client in a private field named client, and I probably can't swap it without reflection. So I read that field, build a copy with newBuilder (which keeps its existing settings) plus one interceptor, and write it back. I prefer this to teaching the test server to send broken answers. The server should stay a faithful backend, and a one-off override next to the test says clearly which call is being faked. The method throws ReflectiveOperationException, so a renamed field fails loudly.

The interceptor matches the request URL exactly against the given address. An AtomicBoolean with compareAndSet lets only the first matching call get the canned body, even if requests run on several dispatcher threads. Every other call, and later calls to the same address, go on through chain.proceed. A hand-built Response needs the request, protocol, code and message, and the body is served as application/json with code 200. The interceptor stays on the client after it fires. Whether @After restores the original client still needs a look. Exact string matching means the constants must be the full URLs the app requests. Tests should pin down that sign-in survives a week with no days and still shows the next answer, and that an income answer without its list shows an empty list.